The ad-handling code in the main activity is hard to read and partly misleading. Local flags use snake_case names copied from the stored config fields. The result of loading ads is a needlessly mutable variable with a pointless null fallback. The object that shows interstitials and loads config is referred to as a "config store". I want clearer names and tidier code with no change in behaviour.

Right now the activity reads the two int flags from myAss() and turns them into booleans named ads_suggestion_app and show_now. Those names mirror the model fields, so in the condition it is easy to mix up the local boolean with the raw int. I'll rename them to suggestApp and showNow. The loaded result is declared with var and written as loadDudes(this) ?: null, which does nothing. A val with no elvis operator says the same thing. The dialog condition keeps its exact meaning: it needs a non-null result, a non-null and non-empty dudes list, and showNow. I'll only fix the missing space before &&. The comment already says that suggestApp alone just prepares and loads, and that stays true.

The bigger part is the rename on the app object. setAdCallback and onCreate both go through smartApp.configStore, calling showAd and loadConfig on it. The name hides that this is really the interstitial manager, so I'm renaming the property to interstitialManager. That touches the application class and probably every other caller, and they all still need a look. The other files also get matching tidy-ups, such as renaming ar to result in the owner ad pool. Nothing here should change runtime behaviour, so the compiler is the main check. A test should still pin down that a dialog appears only with showNow set and a non-empty list, and that loadConfig runs only when appReady is true.